Two file-reading helpers in FileUtils leave their streams open. One reads a text file line by line through a BufferedReader; the other reads an asset into a string. Each read leaks a file handle, and on Android repeated calls can run out of descriptors. Both should release their stream every time, including when reading fails.

The first method builds a FileReader wrapped in a BufferedReader, appends each line to a StringWriter and returns the result. It never closes the reader. The asset method opens an InputStream from the assets, sizes a buffer with available(), fills it with one read, and decodes it as utf-8. That stream is never closed either. Every call strands a descriptor. If readLine or read throws, the stream stays open as well.

I'll wrap the reading part of each method in try/finally and close the stream in the finally block. That way it closes on a normal return and when an exception is thrown. In the asset method, the outer catch still prints the exception and leaves the result as it was, presumably "". try-with-resources would be neater, but it depends on the Android API level, so plain finally is the safer choice. Closing the BufferedReader also closes the FileReader underneath. The FileReader is created before the try, so if the file can't be opened, nothing needs closing and the exception propagates as it does now. A test should check that the returned content is unchanged and that the stream is closed after both success and a read failure.